Parameter null checks across the codebase go through an unclear helper, called as Intrinsics.e in some places and com.mimezo.wn.h.e in others. That makes the intent hard to read. They should use the standard Kotlin null-check call, so the checks say what they do and behave the same everywhere.

FadeEdgeView checks its constructor's context and onDraw's canvas through Intrinsics.e, imported from com.mimezo.wn. Many other classes call com.mimezo.wn.h.e directly on their parameters, including the TL writeBody methods, draw and onDraw overrides, and a few constructors. The name "e" tells a reader nothing. The calls all pass the argument plus a name string, which matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching to that call, with the same arguments, because it reads plainly and is the standard form.

In FadeEdgeView I only need to swap the import to kotlin.jvm.internal.Intrinsics and rename the two calls. The other files use the fully qualified name inline, so no import is needed there. The name strings stay as they are, including odd ones like "currentState" for a parameter named from, "stream" for tlStream, and "<this>". Changing them would change the message if a null ever arrives. The Kotlin stdlib probably already has to be on the classpath, and that still needs a look.

Once every caller is switched, com.mimezo.wn may no longer be used; I'll check before removing anything. A test should pass null to one of these methods and expect a NullPointerException naming the same parameter string as before.